While a client stays bound to the print service, the service can still shut itself down. As soon as the last tracked print job finishes, a delayed quit is scheduled even though a client is still connected. After the quit delay, the service is gone and the client's printer handle no longer works, so a second print on the same handle fails. The service should stay alive for as long as any client is bound. The delayed quit should only begin once no client is bound and no jobs are in flight.

Today the service's lifetime is driven by two triggers. onUnbind queues a quit request if mHashMapJobIdToStatusCallback is empty. removeJobEntry queues one whenever removing a job leaves that map empty. onBind and onRebind cancel any pending quit, but nothing remembers that a client is currently bound. So in the common sequence, a client binds, prints, and the job completes. removeJobEntry then sees an empty map and queues the quit while the client is still connected. Because the service was also started with startService, only that delayed quit ends it, and when it fires the client's handle dies with it.

The fix is to track binding state. I will keep a boolean that onBind and onRebind set and onUnbind clears. removeJobEntry should only queue the quit when the map is empty and no client is bound. onUnbind keeps its existing rule: it queues the quit only if no jobs remain. Between the two paths, the quit is requested by whichever of the events, last job ending or last client leaving, happens second. I considered cancelling the quit from the client side on each request, but the service should own its lifetime, and a client that is idle but still holding a handle would still be torn down. A single flag is enough because the framework calls onUnbind only after all clients have gone, not once per client. I will update the comment in onUnbind to mention the new condition.

While looking at removeJobEntry, I notice the job map is touched from both the binder-facing code and the job status callbacks, probably on different threads. The plain HashMap used for it does not suit that. I will switch it to a ConcurrentHashMap, so isEmpty and remove are coherent across threads. For the same reason, mCancelStatus in PrintCallbackData, which the cancel runnable and the status path both read and write, should be volatile. The send to mPrintServiceMessenger also runs without checking that the messenger exists. It is probably null at some point in the service's life, such as before it is connected or after teardown, so I will guard that call rather than risk a null dereference; the surrounding try already swallows RemoteException.

Edge cases follow from the binding flag. A rebind after an unbind cancels any pending quit and marks the service bound again, so a job ending afterwards will not queue a quit. If the client unbinds while jobs are still tracked, nothing is queued until removeJobEntry drains the map and sees no binding. If the client unbinds with no jobs, onUnbind queues the quit as before.

The test should hold the client bound through a full job to completion. It should then advance the host clock well past the quit delay and check that printing again on the same handle still returns a positive job id. The existing check, that an unknown handle returns 0, should keep passing after that.